The app crashes when a user leaves a screen, such as My Referrals, before its network request finishes. The late success or failure callback still touches the dialog, the views and the context of a fragment that is no longer attached. Late callbacks should be ignored quietly.

In MyReferralsFragment the Retrofit callback runs whenever the call completes. onResponse goes into a try block that fills the list on a 200 and otherwise offers a retry. onFailure dismisses `dialog`, logs, and takes the same retry path. Nothing checks whether the fragment is still attached. If the user backs out mid-request, the retry prompt and any view updates work against a null activity or a stale context and can throw. I can't count on the catch in onResponse to absorb that, and onFailure has no guard at all.

I'll add an early `getActivity() == null` return at the top of both callbacks, which matches the guard being added to the other fragments. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference in every fragment. The cost is that the dialog isn't dismissed on that path, which is probably harmless because it belongs to the dead screen. A test should finish the call after the fragment is detached and assert that nothing crashes and no retry prompt appears.